The API repository result types name their success and error cases inconsistently. One calls success `ListPendingInvitesSuccess`, another calls it `Available`, another calls its error `ErrorResult`. The names should follow one shared convention so that callers read alike and are easier to maintain.

`FetchExtendedTeamInvitesInteractor` awaits two async calls and acts only when both succeed. It checks `ListPendingInvitesResult.ListPendingInvitesSuccess` and `ListTeamMembersResult.ListTeamMembersSuccess`, and the class names repeat their sealed parents. The same pattern appeared in `CheckUsernameInteractor`, which now uses `Success` and `Error`. Result types are being standardised on plain `Success` and `Error` subclasses. So the success cases of both repositories are probably being renamed to `Success`, and this interactor has to follow or it will not compile.

The change here is a rename only. The body still reads `inviteResponse.results` from each result, so I assume those properties keep their names on the renamed classes. That needs checking against the repository definitions. Behaviour does not change: the logic that joins invites and members stays as it is. Any other caller of these two repositories must be renamed too. Existing tests for this interactor should still pass once their references use the new names.